The scaffold placement code reads each placeable's size through the bare fields `n` and `o`. It places the background through the static `Placeable.PlacementScope.u` helper. Neither form says what it means, so the layout arithmetic is hard to follow and easy to get wrong. The code should use the named width, height and place calls on `Placeable` and `PlacementScope`, with positions left unchanged.

Today `ScaffoldPlacementBlock.invoke` places `backgroundPlaceable` at the origin through the static `Placeable.PlacementScope.u(placementScope, …, 0, 0)`. It takes `contentWidth` from `placeable.n` and works out the bottom bar's y as `height - bottomBar.o`. The comment on the bottom bar already treats `o` as its height. The companion files treat `n` as the width and `o` as the height in the same way. My plan is to swap in `placementScope.place(backgroundPlaceable, 0, 0, 0.0f)`, `placeable.getWidth()` and `bottomBar.getHeight()`. This assumes `u` with no layer argument is `place` with a zero z-index, which I still need to confirm, along with the accessors returning the same values as the fields. Every coordinate must come out the same. I leave the `t` calls alone, because a rename at that call site is a separate question.

Some edge cases must keep their current behaviour. Content wider than `width` should still give a negative `freeWidth`. When `fabPlacement` is non-null, `fabHeight` must still be non-null, or unboxing it throws. Other placement blocks use the same fields and static helpers; some are being moved to the named calls, and the rest need a look. A test should pin down the exact positions on a fixed layout. For example, the bottom bar should land at 744 when `height` is 800 and its height is 56. The background should sit at (0, 0), and the content should keep the same x when it is wider than the scaffold.